The model layer (UserModel, and likewise CreditModel, HomeModel, MyModel and others) hands ModelHttp.post its reply handler as a Java 8 method reference such as callBack::verifyUserToken or callBack::getUserLoginResult. We want these classes to stop relying on method references and lambdas for ModelHttp replies and to spell out each handler as an explicit ModelHttp.Reply implementation. The same parsed bean must still reach the same callback method, and no request URL, parameter or target class may change. This matters because the project-wide move needs every model class to be written without that language feature.

Every public static method in UserModel follows one pattern. It builds a parameter map with ModelHttp.map, usually keyed by MapKey.TOKEN, MapKey.USER_REGISTER_NUMBER, MapKey.USER_REGISTER_VERIFY or plain strings like "password" and "page". It names a result class such as NoResultMsg, UserLoginSuccessBean, UserPwdBean, RegisterGetVerCode or MyAccountBalanceDetailBean. Then it passes a method reference on the caller's callback interface as the reply. ModelHttp.Reply is evidently a single-method interface taking the parsed bean in on(T), which is why the references compile today.

The need is to have no method references or lambdas in these reply sites. The direct replacement is an anonymous ModelHttp.Reply<T> whose on method forwards the bean to the same callback method. For example, verifyUserToken, checkVerify, checkPayPassVerify and resetPassword all still call callBack.verifyUserToken. The two verification-code methods still call getVerCode. I keep the URL constants, map contents and result classes untouched so only the shape of the handler changes.

I am choosing anonymous classes over a shared adapter class per callback interface. An adapter would save lines: one forwarding Reply for verifyUserTokenCallBack, reused four times. But it adds new types to the model package, and HomeModel.getCity already carries logic inside its handler (a null check on getResult), which an adapter would not cover. Inlining each handler keeps every method self-contained and matches what I am doing in CreditModel, HomeModel and MyModel. I also considered changing the callback interfaces to extend ModelHttp.Reply, but their method names differ per interface, so that would ripple into every presenter that implements them.

There are subtle semantic differences between a bound method reference and an anonymous class. A bound reference evaluates its receiver immediately, so a null callBack throws at the post call today. The anonymous class only dereferences callBack when on runs, so a null callback would fail later, inside the reply path. In UserModel all receivers are method parameters, so the captured value cannot change. In HomeModel, though, getLogistics and getGoodList use instance fields (logisticsCallBack, callBack). There the anonymous class reads the field when the reply arrives rather than when the request is made. I need to check whether anything reassigns those fields while a request is in flight.

The anonymous classes capture method parameters that are not declared final. That is fine as long as they are effectively final, which they are, since none are reassigned. If the target source level were ever below Java 8, those parameters would also need an explicit final. I should check the module's configured compile options rather than assume. Beyond UserModel, CreditModel, HomeModel and MyModel get the same treatment, including MyModel.getOrderDetailIMEI. Other model classes probably use the pattern too and need a search for remaining :: and -> at ModelHttp.post call sites.

A test should stub ModelHttp.post, or intercept the Reply it receives. It should then assert, for each method, that the URL constant and parameter map are unchanged. When on is invoked with a bean instance, the corresponding callback method should receive exactly that instance once. For HomeModel.getCity, a bean with a null getResult must not invoke getCityList. It would also be worth pinning down the new timing of a null callback, so the deferred failure is a known, deliberate behavior rather than a surprise.